Calling or texting a phone number from the app takes the number as an int, so leading zeros and a "+" country prefix are lost. For example, "055012345" turns into 55012345. Calls and SMS then go to the wrong number. Numbers should be passed on exactly as written.

Right now IntentManager.callPhone and sendSms both take an int phoneNumber. The javadoc on callPhone already admits the flaw: leading zeros and a "+" prefix are lost. The int gets formatted into "tel:%s" and into the SMS intent, so what arrives is a mangled number. Parsing more carefully doesn't help, because the int type itself cannot hold "0…" or "+…". The only proper fix is to carry the number as a String from the caller all the way to the intent. I'm changing both signatures to String and updating the javadoc to match. Every caller that passes an int will need updating, and that still needs a look across the project.

In the helpers test I'm checking that sendSms("055012345", …) keeps "055012345" in the "address" extra, with the leading zero intact. I'm also checking that callPhone with "+96555012345" starts an intent whose data is exactly tel:+96555012345, with the plus sign kept.